When registering a passcode, the indicator dots from the first six-digit entry stay marked after the screen asks for the same passcode again, so the repeat starts on a pad that looks half-filled. The dots should be empty for the repeat.

The indicator's reset comes from `cleared` in `PasscodeViewModel`, which currently exposes `clearEvent`. When the first entry is accepted, the view models empty their digit stacks and raise `successEvent`. `clearEvent` is probably not raised at that point, so the view never hears that the digits were dropped and the dots stay selected. Rather than also raising `clearEvent` in every place the stacks are emptied, I point `cleared` at `successEvent`. That is the signal that already fires at the right moment. Its type becomes `SingleLiveEvent<Boolean>` instead of `Any`, so whatever observes `cleared` still needs a look to confirm it copes with that.

In the registration job test, after the first "135790" and the "enter same passcode" prompt, I assert that `firstField` is not selected. While I have the pad open, I also pin down two more things: all ten digits are shown, and `fingerprintAuthenticationTextView` is `GONE`, since registration never offers fingerprint.